The record sync for health checkups and immunizations declares its Firestore batches with an unclear type name, `xb.a0_2`. For updates it reaches into the batch's internal fields to convert the data map before calling a short-named method. New documents get their write options from an equally unclear constant. This is hard to read and easy to break, and it doesn't match the readable Firestore types now used elsewhere in the app. The sync should use the public batch type and its public update call, with the same documents, paths and data reaching Firestore as today.

Today the transaction builds two batches from `owner.getFirestore().a()`, one for health checkups and one for immunizations, and types both as `xb.a0_2`. When an old and a new record both exist, it calls `firestoreBatch.e(reference, firestoreBatch.a.h.j(dataMap))`. That reaches through two internal fields of the batch to turn the map into update data, then hands the result to `e`. New records are written with `c(...)` to `users/{uid}/healthCheckups` or `users/{uid}/immunizations` under the record's reference id, with `xb.v_2.c` as the options argument. A reader can't tell what any of this does. Reaching into `a.h` also ties this class to the batch's private layout.

The cause is that this class still speaks in the unclear names. Neighbouring code is moving to `WriteBatch`, `SetOptions`, `QuerySnapshot` and `DocumentReference` for the same values. So I retype both batches as `com.google.firebase.firestore.WriteBatch` and the options argument as `com.google.firebase.firestore.SetOptions.c`. I keep the `.c` member, since the comment says the options object is passed exactly as given. The update becomes `update(reference, dataMap)`. I could simply rename the types and keep the internal chain. But that keeps the dependence on private fields, and the public map-taking update probably does the same conversion internally. I still need to confirm that the public `update` parses the map through the same path as `a.h.j` and queues the same mutation as `e`, so field names and nested values come out the same.

On edge cases: an update against a document that no longer exists should fail the batch just as before, because only the entry point changes, not the operation. The set call keeps the same path, the same object and the same options value. The third branch, where the new record is null, is not touched. I can't make the set call readable in the same way without changing how options are passed, so I leave `c` alone.

Elsewhere, everything that passes these batches around has to agree on the type, and it is getting the same renames: the continuation that takes a batch, the callback that creates one from `db.a()`, and the helper that fills `dayForToday`. A test should pin down the following for both record kinds. Matching old and new records produce an update on the old reference with exactly the entries of `dataMap`. Records that only exist locally are set at the right collection path with the same options. Records that only exist remotely keep the delete path they have now.